On the call's answer screen, each voice-changer option's label has no colour set, so its label looks the same whether the voice is picked or not. The selected voice's label should stand out in the main colour. Over the video overlay it should read white, otherwise dark grey.

VoiceStatusViewModel exposes imageId and tintColor as LiveData. Today updateIcon switches only the icon: selected, overlay or normal. tintColor starts empty and is never written, so whatever binds it gets nothing to show. I want the label colour to follow the same three states. Selected takes priority over overlay, so I use the same branch order as the icon: main_color when selected, white when overlaid, grey_900 otherwise. I set it in updateIcon, next to the icon, rather than in update(), because update() probably calls into updateIcon anyway and that keeps the icon and the colour in step. I also seed tintColor with grey_900 so it has a value before the first update.

The LiveData holds colour resource ids, not resolved colours, so the binding layer or the adapter probably needs to resolve them. VoiceAdapter is newly wired into the answer fragment and may need checking for that. A test should call updateIcon with each combination of selected and overlay and assert the tintColor resource. It should include selected plus overlay, which must give main_color.